The download confirmation dialog offers only a title, message, image and OK/Cancel buttons. Users have no way to tick a choice alongside the confirmation. The dialog needs a tappable selectable option with its own indicator image and a divider line, so the code that shows the dialog can read and toggle that choice.

The data-binding class for the download dialog layout exposes only img, tvTitle, tvMsg, tvCancle and tvOk, and its constructor takes exactly those views. I am adding three views with ids to the layout: a LinearLayout container for the selectable option, an ImageView inside it for the checked state, and a plain View used as a divider. Because binding classes are generated from the layout, I can't just look the views up with findViewById in the dialog code. The binding has to declare them as public final fields, so callers get typed, non-null references like they already do for the existing views.

The new parameters go into the constructor in alphabetical order of field name, so actionSelect and actionSelectImg come before img, and line sits between img and tvCancle. The implementation subclass has to agree with that. It needs ids 6, 7 and 8 in sViewsWithIds, mapBindings sized to 9, and casts passed in matching order. A wrong position would give a ClassCastException or the wrong view. A test should inflate the dialog and check that each new field is non-null and is the right type.